The scroll listener on the tracking list tabs calls an unclear method, `l1()`, on the `LinearLayoutManager` to decide whether the title shadow appears. It should use the standard way of getting the first visible item, so the shadow logic is readable and behaves predictably.

`TrackingScrollListener` works out a view position for the title shadow. On the PAST tab it always uses `RecyclerView.NO_POSITION`. On other tabs it casts the layout manager to `LinearLayoutManager` and reads the first visible item position. `NO_POSITION` passes through unchanged, and any position above zero is used as is. Position zero falls into a further branch. The first visible index comes from `l1()`, and it is unclear what that returns. It might be the first visible item, the first completely visible item, or something else. If the meaning is off, the shadow could show or hide at the wrong scroll offset.

I'll replace it with `findFirstVisibleItemPosition()`, the documented `LinearLayoutManager` API whose contract fits the `NO_POSITION` and `> 0` checks already in place. I'm not choosing `findFirstCompletelyVisibleItemPosition`, because the existing branches treat any partially shown first item as visible. Some other file probably defines `l1` as an extension or helper. I still need to check that, and remove it if nothing else uses it. A test should pin down three things: an empty list gives `NO_POSITION`, scrolling past item 0 returns that index, and the PAST tab never shows the shadow.